The liveness flow needs more from the SDK's BitmapUtils than the few helpers YuvFrame uses today. Callers need to turn an NV21 camera frame into an upright ARGB bitmap, accounting for camera rotation, front-camera direction and optional left-right mirroring. They also need to scale a bitmap so its longer side hits a target size without distorting it, compress a bitmap to bytes in a given format and quality, and apply an orientation to a bitmap. Without these, the liveness worker and its tests cannot prepare frames for detection or upload. The class description should also reflect its wider role.

BitmapUtils today holds a small set of helpers that YuvFrame relies on, including a rotate helper and getRetryLimit, which returns 3. Nothing in it turns raw camera data into a bitmap, resizes to a target size, or produces encoded bytes. A new wrapper class under another name already forwards scale and compress calls here, so those names and signatures are fixed. It also forwards to a scaleWithLooper that still needs a look, to confirm it exists here with a matching signature. DetectorSettings gains a getBitmapMode switch for a native converter, so this Java conversion is probably the non-native path.

For the NV21 conversion I write a direct per-pixel loop. The Y plane comes first. The interleaved chroma plane follows at width*height, with one V/U pair per 2×2 block, so the index uses (y/2)*width plus x with its low bit cleared, and V comes before U. I apply the usual BT.601 coefficients and clamp each channel to 0–255. Going through a JPEG encode and decode would be shorter to write, but it is lossy and adds a compression round trip per frame, so the direct loop fits better for frames headed to detection.

Rotation and mirroring go into one Matrix. For a front camera the angle is counted the other way, (360 - rotation) % 360, which keeps 0 at 0. The mirror is a horizontal postScale after the rotation. If the matrix stays identity I return the bitmap as is. Otherwise I create the transformed copy and recycle the source only when createBitmap actually returned a different object, so the caller never receives a recycled bitmap. applyOrientation just delegates to the existing rotate.

scale keeps the aspect ratio by dividing the target size by the larger dimension, so it may upscale as well as shrink. It rounds each side and never goes below 1 pixel, which protects very thin bitmaps. compress writes into a ByteArrayOutputStream and returns its bytes.

Tests should pin down several things. A flat frame with luma 128 and chroma 128 gives grey pixels. Extreme values clamp to 0 and 255 instead of wrapping. A 90-degree rotation swaps width and height. Mirroring moves a bright left-side patch to the right. Front and back cameras at a rotation of 90 differ. scale yields a longer side equal to the requested size, with a minimum of 1. compress returns non-empty bytes that decode back to the same dimensions.